The onboarding account screen's click listener is out of step with the reworked activity, profile presenter, profile view and layout binding. It still uses the old presenter getter, old view and presenter method names, and the old unit button id. The terms flag is written through the health connect manager instead of the interactor's preference store. Save and the height picker need to work against the current screen and presenter with the same behaviour: the same validation order, error dialog, loading indicator and upload chain, and the same metric-or-imperial choice for the picker.

In onSaveClicked the listener gets the presenter through getPresenter3(). It runs the field validations in order. On the first one that fails it calls showError on the view with the validation's titleResId. When all of them pass it writes "terms_conditions" with putBoolean2 on interactor.healthConnectManager, calls showLoading, and hands the reactive upload chain to addDisposable2. onHeightClicked compares request.getMetrics() with the tag of binding.metricButton to choose between METRIC and IMPERIAL for the HeightPickerDialog. Every one of those names belongs to the older shapes of the activity, presenter, view and binding.

The activity now exposes its presenter as an overriding presenter property, injected through lifecycleScope, so Java callers reach it with getPresenter(). The sibling listeners are moving the same way. They call onRemoteEvent to show loading, and PresenterTask calls onPushReceived to hide it. They use addDisposable, and the binding's unit controls are euRadioButton and usRadioButton. This listener has to follow or it won't compile. I map each old call to its current counterpart. showError becomes showMessageDialog, showLoading becomes onRemoteEvent, addDisposable2 becomes addDisposable, and metricButton becomes euRadioButton. The map step in the chain uses UpdateProfileAction where it used ProfileUpdater. The terms flag is a plain user preference, so it belongs on interactor.preference and not on healthConnectManager. That is probably the more meaningful fix here, but what that store persists to still needs a look.

The upload chain stays as it is. The avatar cleaning step, the profile update map, the main-thread observe, WrappedCallback type 6, UserSignedInHandler and ProfileErrorHandlerAlt all keep their order and codes. The presenter has gained a Kotlin fetchUserDetails built on Single. I could rewrite this save flow the same way, but that would go past what is needed to line the listener up with the current API. The point is to change names, not behaviour, so the existing chain is handed to addDisposable unchanged.

Some behaviour must stay intact. When prefs is null, termsAccepted is stored as false. The flag is written before the upload begins, so a failed upload still leaves it saved, as the comment there says. The loading indicator is shown before the chain is subscribed. On a validation failure nothing is written and no loading is shown. For the height picker, METRIC is chosen only on an exact match with euRadioButton's tag, and any other value, null included, gives IMPERIAL. The tag is still read with getTag().toString(), so a missing tag on that radio button would throw just as it would have on metricButton.

Other files need matching edits. OnBoardReminderListener switches to getPresenter(), onRemoteEvent and addDisposable, and calls loginFitbit where it called requestDataSharing. AccountSwitchListener and OnBoardSwitchListener read their tags from euRadioButton and usRadioButton and set the unit through setMeasurementSystem. AccountSwitchListener also calls signOut in place of disconnectGoogleFit. PresenterTask hides loading with onPushReceived. ProfilePresenter marks interactor @JvmField so the field access from Java keeps working. The activity marks prefs, request and genderIndex @JvmField for the same reason. I should check that ProfileInteractor actually exposes a preference field with putBoolean2, and that UpdateProfileAction takes the presenter and the request.

A test should show that a failing validation calls showMessageDialog with that validation's titleResId, and that neither the preference write nor onRemoteEvent happens. With every field valid, it should show that "terms_conditions" is written to interactor.preference with the prefs value, or false when prefs is null, before onRemoteEvent and before a disposable is added. For the height picker it should check METRIC when request metrics equal euRadioButton's tag, and IMPERIAL for a different value and for null.